On the tables screen, each refresh or resume calls `updateData`, and the result is then handled once more for every earlier call. When the network is down, one failed refresh shows its error again and again. Each refresh should handle its own outcome exactly once.

Today `PresenterTables` keeps a single `publisher` PublishSubject as a field. Every `updateData` call subscribes to it again before calling the repository, and those subscriptions are only added to the composite disposable, never cleared between calls. After the user refreshes or returns to the screen a few times, one outcome pushed into the shared subject reaches every subscriber that has built up. The success or error handling then runs several times, so a failed refresh shows its error repeatedly. I create a fresh PublishSubject inside `updateData` and subscribe to it before the repository call, because a PublishSubject does not replay. Disposing the previous subscription by hand would also work, but a local subject per call is simpler and follows the comment already there.

`PresenterAddGuestsToTable` has the same bug with a failed request followed by a retry, so it gets the same fix. A test should refresh twice with the network down and check that each error appears only once.